Across the activities and fragments, every view lookup wraps `findViewById` in an explicit cast: `(RelativeLayout)`, `(EditText)`, `(Button)`, the Toolbar type, and others. With the current SDK and support library these casts are redundant. The IDE and lint flag them as noise, which clutters onCreate and onCreateView. The view lookups should read as plain assignments, with no change to behaviour.

In onCreate the account screen looks up its views with explicit casts. The loading panel is cast to RelativeLayout, the toolbar to android.support.v7.widget.Toolbar, the name and first-name fields to EditText, the avatar to CircleImageView and the validate button to Button. The same pattern appears in the login, register, quiz and quiz-score activities and in the programme fragment, where the lookups go through `vue.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the target field or local variable. That makes each cast redundant. The fix is to drop the casts and keep the declared types of the fields and locals as they are, so inference still picks the right class. I could have introduced a helper or switched to view binding. That would be a larger change, though, and the casts alone are what lint complains about.

Removing a cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. Inference needs a typed target, so the approach only works in these direct assignments. I also have to confirm the compile SDK and support-library versions expose the generic signature, probably API 26 or later. Otherwise the build breaks. A compile plus a quick launch of each screen is the right check, since no logic changes.